The help module's complaint detail screen, like the other help, setting, download, report and shop screens, has no route registration, so other modules cannot open it by path through the router. It also still uses the old TitleView widget. It should be reachable by a router path and use the fakao TitleView.

ComplainDetailActivity is a plain BaseActivity. It shows one complaint thread taken from the "data" extra, but nothing registers it with ARouter, so a caller can only start it with a direct class reference. That goes against the module split, which routes calls through routercore. The sibling help screens are being annotated the same way, with paths from HelpRouterMap, so I use HelpRouterMap.COMPLAIN_DETAIL_ACT_MAP here too rather than a literal string. That keeps every help path in one place. The constant has to exist in routercore's HelpRouterMap, and callers that now launch this activity by class should probably move to the path. That still needs a look.

The TitleView bound to R2.id.title_view also moves to com.sellatia.fakao.widget. The layout probably has to reference the same class, or the binding will fail to cast. A test should navigate by the route path, check that the activity opens with its "data" extra intact, and check that the title view inflates.